In the Robolectric test harness, opening a document on the phone UI does not reach the document window. The window binds to the frame-manager service by its "com.aidl.IAppFrameManager" action, and nothing in the test environment answers that bind. Tests such as opening a PDF from the Open tab need that bind to succeed so the document window can come up and be checked.

Today AppDriver can launch the app, tap, settle and follow the top activity. It has no way to make a bindService call land anywhere. The document path on the phone goes through MDIStarterHelper and MDIAppFrameHelper, which probably bind to the "com.aidl.IAppFrameManager" action in the app's own package. Under Robolectric nothing serves that intent unless the shadow application is told to, so the window never gets the manager's binder. I want a single driver call that a test makes after launch. It sets up one real AppFrameManagerService through Robolectric.setupService and registers its onBind binder, with the matching ComponentName, for an intent built the same way (action plus setPackage). Running the real service is better than a stub binder because the frame logic is then the app's own.

The intent has to match what the helpers build. If they use a different package or extras, the match probably fails; that still needs a look. A single service instance is shared by all binds, which matches one running system service. The phone PDF test pins this down. It calls the method after the privacy dialog, taps guide.pdf in the Download folder, and asserts that PDFPhoneActivity0 ends up on top.